Tapping a tab-style option in a form picks the wrong tab. The touch-to-tab mapping assumes the tabs start at a third of the content width, but they are drawn elsewhere, so taps land on a neighbouring option or miss entirely. Tap hit-testing should match where the tabs are painted.

In the pointer handler of FormView, when a tap hits a tab-style item, I loop over item.options and select the first tab whose right edge, computed as contentWidth / 3 + (j + 1) * (max + dashWidth), lies past x. That origin of contentWidth / 3 does not match where the tabs are drawn. The field start used for painting depends on wideLayout: it is contentWidth - fieldWidth - margin in wide layouts, and contentWidth / 2 - fieldWidth / 2 otherwise. So the hit boxes are shifted relative to what the user sees.

The fix keeps the per-tab step of max plus one dash and only swaps in the same conditional origin that paint uses. I am not adding a separate constant, because it would drift again. The paint code still needs a check to confirm the expressions match exactly, including margin. Taps left of the first tab still select index 0, and taps past the last tab select nothing, as before. A test should tap the centre of each tab in both layouts and assert that selectedIndex is j.